On the shop search screen, the sales, popularity and score sort buttons remember their up/down direction from the last visit. Reopening the screen can make the first tap sort ascending instead of descending. Each visit should start fresh, with the first tap on any of these buttons sorting descending.

The three counters, SALES_CLICK_COUNT_CLASSIFY, MOODS_CLICK_COUNT_CLASSIFY and SCORE_CLICK_COUNT_CLASSIFY, are static. The click handler reads a counter's parity to pick the direction: even gives DESC, odd gives ASC. The comment in the handler says the counters are never reset, so a direction carries over from one opening of the activity to the next. Because they are static, the values outlive the activity instance, and that is why the first tap on a new visit can give ASC.

The smallest fix is to set all three to 0 at the top of initializeAdvance, before initView and initData run. Turning them into instance fields would also work, but that touches every place that uses them, and other code may depend on them being static. I still need to check for that. I keep the rule that switching between buttons does not reset the other counters, and I update the comment to match. A test should open the screen, tap a button twice, reopen the screen, and confirm the first tap sorts DESC.